In LoadingErrorBinding and the other view-binding classes, every child lookup casts the result of findChildViewById by hand, for example (Button) or (LinearLayout), even though the declared variable already names the type. This repeats each type twice and adds noise across many binding classes. The wanted outcome is lookups that read cleanly, with the target type stated once, and binding behaviour unchanged.

Today LoadingErrorBinding binds bt_update, lin_error, lin_loading, progressBar and tv_text, in that order. Each lookup calls ChildViewFinder.findChildViewById, casts the result to the declared type, and leaves the missingId block on the first null. Dropping the casts only compiles if findChildViewById is generic in its return type, so the type is inferred from the assignment target. The other binding classes I'm changing use both ChildViewFinder and ViewFinder, so both helpers probably need that generic signature. I still need to check that each one does. I prefer this to keeping the casts or writing a separate typed wrapper per view class. The helper already exists everywhere, and one generic signature covers every call site.

The lookup order, the null checks and the missing-id reporting stay the same. A wrong type still fails with a ClassCastException, but it now happens at the assignment instead of at an explicit cast. A test should check that a layout with every id present binds each field, and that removing one id still stops at that id.